The claim screen's code is hard to read because its local variables and parameters have throwaway names such as `s`, `s1`/`s2`, `c`/`c2`, `hfinal2`, `fn`, `t`/`t2` and `s_dest`. Some names are also misleading. `satoshi` holds an amount in whatever currency the user picked, not necessarily satoshi. I want these names changed to say what each value actually is, so the claim-wait logic, the MAC lookup and the estimate text can be followed and maintained. Nothing the user sees or the server receives should change.

The activity runs several AsyncTasks. Each `onPostExecute(String s)` branches on markers in the response, such as "ERR1", "ERR", "VACIO", "OK", "MSJ", "MSJ SM:", "EXISTE" and "NOEXISTE". The claim-wait task parses the string as milliseconds and converts it to hours. It compares that with `UserSession.getClaimIntervalHours()` and either reloads user data or shows a wait message. That message uses `hfinal`, and a copy called `hfinal2` holds the hours remaining before `hfinal` is divided by 24. `millisBetween(s1, s2)` parses two dates in the "dd/MM/yyyy-HH:mm:ss" format into calendars `c` and `c2` and returns the difference in milliseconds. The estimate code computes a value called `satoshi` from points times the point rate, sometimes also times the price. Then it formats that value with "%.8f" next to `selectedCurrency`.

None of this is broken, but the names hide its meaning. `s` appears in at least four different callbacks, and in each it means the server's reply, so I will call it `result` everywhere. In `millisBetween`, the order of the arguments matters because the first date minus the second must give elapsed time. Naming them `currentDate` and `lastClaimDate` puts that contract in the signature. The calendars become `currentTime` and `lastClaimTime`. `hfinal2` is really the hours left before the claim opens, so `hoursLeft` fits it. `fn` is the interval in days, so `intervalDays`. The amount is in the selected currency, not satoshi, so `coinAmount` is more honest. In the MAC lookup, `mainWifi`, `currentWifi` and `s_dest` become `wifiManager`, `wifiInfo` and `macAddress`. The review-flow lambdas take `task` and `flowTask` in place of `t` and `t2`.

I am deliberately not restructuring anything, because this is only a rename. The estimate expression repeats the points-plus-referral sum many times, and `hfinal` still gets reused as both hours and days. Both invite extracting helpers, but doing that here would mix a behavior-neutral rename with real edits and make review harder. I leave `hfinal` itself alone for the same reason. Every string literal and format stays exactly as it is, including the "To prevent SPAM..." messages and the "At This Moment" estimate text.

Java puts some limits on new names. A lambda parameter cannot shadow a local in the enclosing scope, so before naming the review callback parameter `task` I need to confirm that no local called `task` exists in that `onClick`. Likewise `result` in the submit task's `doInBackground` must not clash with another local of that name there. The `onPostExecute` parameter is a separate scope, so it is fine. `macAddress` must not shadow a field in a way that changes which value `checkApi.setMacAddress` receives. That still needs a look against the class's fields, and so does the `getMacAddress()` helper it falls back to.

`millisBetween` is public, but renaming its parameters does not affect callers. Still, other files probably call it, and I should check that they pass the current date first and the last claim date second. That way the new names match actual use. No other identifiers outside this class change.

Tests should pin down that behavior is unchanged. For `millisBetween`, two known dates in the expected format should give the exact difference, and an unparseable date should still give 0. For the wait message, a remaining interval of at least 24 hours should produce the days-and-hours text. A shorter one should produce the hours-only text with the same remaining-hours value as before. The claim and verification callbacks should route each response marker to the same branch as they do today.